When WebActivity opens a URL, the 重试 (retry) error screen should stay hidden until a page load actually fails. The existing test checks only that the given URL loads. It should also make sure a successful open does not show the error screen, so a regression is caught.

The test for J110 calls ActivityManager.showWebActivity, builds the WebActivity from the started intent, and checks that the WebView's last loaded URL equals the one passed in. It says nothing about the error layout, the one carrying the 重试 button. If that layout came up visible from the start, or a later change made it visible by default, the test would still pass. That is a bug a user would notice at once, since they would get a retry prompt over a page that loaded fine.

I am keeping this in the same test, not writing a new one, because the setup (server, intent, activity build) is the same. After setup, errorLayout should be View.GONE. I am checking for GONE rather than "not VISIBLE" because GONE is what the layout should be in its resting state; INVISIBLE would still take up space. I am assuming errorLayout can be reached from the test the same way webView is, and that is still worth checking. I am also updating the doc comment to say that 重试 waits for a failure. I am not testing the failure path itself here.